The currency-order code carries a lot of noise that makes it harder to read and review. Several places build an empty collection and then overwrite it on the next line. Others copy fields into temporary strings only to pass them straight into a `ValuePair` constructor. A division also has a cast that does nothing. None of this changes results, but it hides the real logic and invites confusion about intent. The same patterns appear in the sibling order-finding classes. I want this tidied so the code says only what it does, with identical behaviour.

In `FindCO`, the per-time-group loop declares `timeArray` as a fresh `HashSet`, then immediately replaces it with the result of `GetFullOrder(time)`. It does the same with `curResOrderMap` before calling `CurrencyOrder(timeArray, entityList)`, and with `curRes` before `findCurrencyOrder(co)`. Those empty collections are allocated and thrown away. Nothing reads them between construction and reassignment, so they are dead code that suggests a default value that never exists.

The summing code in `FindCO` builds `ValuePair` keys from the `old` and `cur` maps. For `old` it copies `s` and `value` into `oldStr` and `newStr`, and for `cur` it copies `value` and `s`, then passes both straight to the constructor. The reversal check near the end does the same thing, copying `vp.oldVal` and `vp.newVal` into locals only to build `new ValuePair(newVal, oldVal)`. Passing the arguments directly keeps the argument order identical and makes the direction of each pair visible at the call site. That direction is the one thing a reader actually needs to check. I keep the order exactly as it is, because swapping them would silently invert every pair.

The average `correct /= (double) sumOrder.keySet().size()` casts the divisor. `correct` is probably a `double` already, given how the accumulated 1.0 values are treated in the sibling class, and I need to confirm its declaration before dropping the cast. If it is a double, dividing by an int promotes anyway. The result and the NaN for an empty map stay the same, so the cast is pure noise.

I considered folding the duplicated reversal loops or the old/cur summing blocks into shared helpers, since the code plainly repeats itself. I am deciding against that here. It would move logic around and widen the review. A purely local cleanup is easy to verify line by line as behaviour-preserving. The same patterns exist in `FindCurrencyOrder`, `GetOrder`, `AddEdge` (an `allInfo` alias of `line`), and `FindGEDbyCO` (a `(double)` cast on a value that is already a double). `FindCurrencyOrder` also has an explicit array passed to `Arrays.asList`. I apply the identical treatment there so the classes stay consistent, and I keep the existing comments in `GetOrder` attached to the code they describe.

Since nothing should change observably, a test should pin down the existing outputs. It should run the currency-order search on a small fixed entity list and assert the same set of `ValuePair` results, with the same orientation. It should also check that an empty `sumOrder` still yields no printed or returned order.